On the register page, ticking "show password" makes the password field stop behaving as a normal text field. Also, if the user tapped into the account field before pressing quick register, the generated account never appears there. Both should work as expected.

The show-password listener sets input type 144 when checked and 129 when unchecked. The value 129 carries the text class bit, but 144 is only the visible-password variation with no class. That leaves the field with no input class, so the keyboard and editing behave wrongly. The login dialog has the same flaw, written with the InputType constants, and needs the same fix there. Here I keep the literal style and use 145, and update the comment to match.

For quick register, tapping the button in touch mode leaves focus in mRegisterAccount. The generated account never lands in the field. Probably the reply handling in getRandomAccount skips a field the user is focused on, which I still need to confirm. The user explicitly asked for a generated account, so I would rather clear focus on the account field before the request than loosen that guard for every case. The register test should focus the account field first, click the button, and expect the text to start with "yj".